The test helper that opens the bookings tab and walks the booking rows fails for owner accounts. For an owner the tab now opens on a single RV's calendar, and the bookings list only appears once "All bookings" is chosen in the RV drop-down. Tests that go through this helper need to reach the visible list again, so owner booking flows stay covered.

Today the helper clicks `navigation_bookings`, waits until `trips_recyclerview` exists, and then waits for its adapter to report at least one item before laying the list out and casting each child to `BookingViewHolder`. For an owner the screen opens on an RV's calendar view, so the RecyclerView may exist and even have items while staying hidden. The helper then probably goes on with rows that are not shown, or waits for rows that never come. I will look up `rvs_spinner` as an `ObroTraSpinner` and scan its items for one whose text equals the `all_bookings` string, then select that one. Matching on the label rather than a fixed index keeps the helper working however many RVs come first.

The wait also has to check `list.isShown()`, so we only go on once the list is really visible. I will switch it to `waitUntilAdvancing`, which probably keeps the main looper running so the selection and the view switch can take effect. I still need to check what that helper does, and whether non-owner screens also carry a `rvs_spinner`. The loop assumes the spinner exists. If it is missing, the helper throws a null dereference. If it exists but has no matching item, nothing is selected and the wait decides the outcome. The test should pin down that for an owner the rows are found only after the list is shown.